The route map screen does not show the race title correctly. Its title should be exactly the race title the view model exposes, including when there is no title yet, so the header matches the selected race.

In setupRouteMap the fragment observes several view model streams. For the title, it takes raceTitle, maps each value through `it?.name` using androidx.lifecycle.map, and hands the result to RouteMapObserver2 with index 1. That extra step assumes raceTitle carries an object with a name. It probably does not: raceTitle is most likely already the display title. If so, the `.name` lookup either fails to build against the current type or yields the wrong value, and the header shows nothing useful.

The simplest fix is to observe raceTitle directly with the same observer and index. Then the view model's value reaches the title unchanged, and the title logic stays in the view model rather than in a fragment-side projection. The map import becomes unused, so I drop it. I still need to check that RouteMapObserver2's index-1 branch expects the same type raceTitle emits and handles null. A test should pin down two cases: the title shown equals whatever raceTitle emits, and a null emission leaves the title empty without crashing.